The app reaches its playlist database through more than one AppDatabase class in different packages, and the application class uses one of these. The app should open one Room database from the application context at startup, and still create the "Favourite" playlist on a first launch.

Right now FindSongApplication imports database.AppDatabase and calls getInstance() without first giving the database a context. It seeds the "Favourite" playlist (type 1) through insertPlaylist when getAllPlaylists returns nothing. The shared com.music.findsong.db.AppDatabase builds its Room instance lazily from a context that must be set first, so getInstance() fails until that happens. I will call AppDatabase.init(this) right after instance = this. That is before AppPreferences.init and before the seeding coroutine, so nothing reaches the database early. init also clears any cached instance without closing it, so calling it again makes the next getInstance() build a second database object.

The shared PlaylistDao names its insert deletePlaylist, which is unclear, while deletePlaylistById does the real delete. So the seeding has to call deletePlaylist to insert the playlist. HistoryFragment and PlayerFragment move to the same import and method names. A test should confirm that the seeded "Favourite" playlist comes back from getAllPlaylistsOnce, and that calling init again reopens the same file with the data still there.